The modify-contact-way screen reports success whenever the server returns any result. It tells subscribers the account changed and closes, even when the server rejected the change. Only a successful result should show the success tip, post the account-changed event and close the screen. It should also use the shared loading and progress-dialog helpers the other screens use.

In ModifyContactWayActivity, onWSSubmitResultReady checks only that the result is non-null. So a result the server marks as failed still shows result_tip_alter_contact_way_success, posts AccountChangedEvent on the bus and finishes. Subscribers then refresh for a change that never happened, and the user loses the screen. I tighten the check to result != null && result.isSuccess(), the same guard ForgetPasswordActivity gets, and update the comment to match. A null result and a failed result both now keep the screen open. I am not adding a failure message here, so what the user sees on failure probably depends on the base class and still needs a look.

Alongside this, the other activities move loadData to hideLoading() and prepareSubmit to dialogHelper.show(...). This screen loads nothing, so loadData should just call hideLoading() instead of performLoad(), and prepareSubmit should call show. A test should check that a failed result posts no AccountChangedEvent and does not finish, and that a successful one does both.